The search-category screen depends on the SuperTextView library only to hide the "guanzhu" (follow) control in its two result lists. If that view's layout stops using SuperTextView, or the library is dropped, the screen breaks: it fails to compile, or it crashes on a bad cast while binding items. Hiding the control should work whatever view type the layout uses.

In both item-binding callbacks of SearchCategoryActivity, one for the recommended circles and one for the other list, the code casts the result of holder.findView(R.id.guanzhu) to SuperTextView and then calls setVisibility(View.GONE). That cast is the only reason for the com.allen.library.SuperTextView import in this file. setVisibility is defined on View, so the cast adds nothing. It does tie the screen to the library, and if the layout ever puts a different widget at that id, binding each item throws a ClassCastException.

I'll drop the cast and call setVisibility on whatever findView returns, in both places, then remove the now-unused import. This only compiles if findView returns View or a subtype of it, so I still need to check its signature in BaseRecyclerAdapter's holder. The rest of the binding (image, title, intro text, and the click handling that posts event 10008) stays as it is. A test should bind an item in each list and confirm that the guanzhu view ends up GONE, including when that layout uses a plain TextView.